On the search screen, the history list under the search box clips its last row: entries such as a past "battery" search show up with their bottom cut off. Every history row should be fully visible, with the container's bottom padding intact.

The history area, records_container, gets a top padding, and the rows are placed below it. The container's measured height probably does not account for both the top padding and the bottom padding together with the rows' heights. When that happens, the last row's bottom plus the bottom padding ends up past the container's height, and the row is visibly clipped. The fix is in the layout or measuring code for records_container, which I still need to open and check. Only this test file changes, so this work is a regression test that pins the behaviour down.

The test seeds one history entry ("battery") through SearchHistory.addHistory. It then starts SearchActivity with the extra cfrom set to 3 and waits up to 20000 ms for the text to appear. After that it takes the last child of records_container and asserts that its getBottom() plus the container's getPaddingBottom() is no greater than getHeight(). Checking the last child covers the case where only one row exists and also the general case where rows stack. A fixed height would be brittle, so the test compares against the container's real measured height instead.